The transform list classes carry single-use local variables that only hold a value for the next line, for example the element fetched in the source change listener and in getSourceIndex. This adds noise to otherwise short methods. The wanted outcome is tighter, more readable code with identical behaviour.

In FilteredTransformList, the change listener loops over the added range from getFrom() to getTo(). It fetches each element into a local e and passes it straight to internalAdd with the predicate and shouldNotify flag. getSourceIndex stores get(index) in a local and then calls getSource().indexOf on it. Neither local is used again. Neither is needed for clarity, since the call it holds reads just as well inline. Inlining them removes a line each and changes evaluation order only in getSourceIndex, where getSource() is now called before get(index) instead of after it.

The same pattern appears in SortedTransformList's update, remove and add loops and getSourceIndex, and in PagingTransformList.nextPage, so I clean those up together to keep the classes consistent. I leave the sourceList local in place because it is used on every loop pass. No behaviour changes. The existing tests for adding elements and for getSourceIndex should still pass unchanged, and I need no new test beyond confirming that.